The project-delete confirmation task still works with the old camera view-model and project-reference types. The rest of the app now passes a single view state and a project record that carries an `id`, name and shot list. The task should accept those same objects and delete the project by its id, so the delete dialog keeps compiling and keeps deleting the intended project.

Today `ConditionalCompletionTask` stores a `CameraViewModel` and a `ProjectRef`. When invoked, it clears the `loading` flag and calls `deleteProject` with `request.key`. It passes true when `kind` is 0 and false for any other kind, then invokes `onDone`. Callers elsewhere now pass `ViewState` and `Project` instead. `Project` exposes `id`, `name` and `shots`, not `key`. So the field types, the constructor parameters and the local variables in `invoke` must switch over, and the lookup becomes `request.id`. I keep the switch on `kind` and the boolean it maps to as they are. I also keep the order: loading is cleared first and `onDone` is called last, after `deleteProject`.

I am not adding an adapter that converts a `Project` back into the old reference. Other classes such as `ScreenContent`, `ZoomRestoreJob` and `ActionRunner` already take these types directly, and a shim would leave two parallel models. I still need to check that `ViewState.deleteProject` takes a String id and a boolean, as the call site expects. A test should pin three things: kind 0 deletes by the project's `id` with true, another kind deletes with false, and loading ends up false with `onDone` called once.